Screens build analytics click events in several ways: the entry point is variously called logEvent, createEvent or trackEvent, with a parameter type and a builder type whose names are unclear. Unify click tracking behind one clearly named call and type pair, so every screen builds and sends events the same way and new code has one obvious pattern to follow.

In the voucher list action today, the "add" button and the bottom "redeem" button each call logEvent on the fragment with an EventParams of ("btn", 4, "add") or ("bottom", 4, "redeem"). Each gets back a nullable AnalyticsEvent2 and calls send only when it is non-null. The same logic appears elsewhere under the names createEvent and trackEvent. The names EventParams and AnalyticsEvent2 say little about what the objects are, and the varied entry-point names hide that all of them do the same job.

I'm switching these call sites to a single fragment method, createTokenWith, which takes an AnalyticsEvent and returns a nullable AnalyticsEventBuilder. The category, the 4 and the action strings stay exactly as they are, and so does the null check. I could add the new name as an alias and leave the old methods in place, but that keeps the confusion going, so every caller moves in one pass. That covers the settlement, corporation, filter, payment, limit and login screens, plus the fragment base class, which still needs a look. A test should confirm that each tap still sends the same category and action, that nothing is sent when the builder is null, and that the rest of each click handler still runs in that case.